The SysRoleMapper query methods take two plain String arguments with meaningless names (param, param2, param1), so callers only know what to pass by position and can swap them without any compiler warning. The signatures should say what each argument means.

Right now select takes (String param, String param2), and selectUserRoleByUserid and selectSystemRoleByUserid both take (String param1, String param2). The Javadoc on select admits the two filters are known only by position. The Javadoc on selectUserRoleByUserid only points back to selectSystemRoleByUserid for the order. I want the names to document the meaning: select takes a query plus a belongId, and the two ByUserid methods take a userId plus a belongId. With names that clear, both comments add nothing and can go.

I keep the types and the argument order as they are, so every caller compiles unchanged. Wrapping the arguments in a parameter object would be stronger, but it ripples into every call site. If the mapper XML refers to these arguments by name, for example #{userId}, it still needs a look. It may also need @Param annotations or the -parameters compiler flag, because bare parameter names are probably not kept at runtime. A test should call each method with distinct userId and belongId values and check the result reflects each filter correctly.